Sending the downloader a bare CANCEL intent, with no extras at all, does not cleanly cancel the running download: building the CANCELLED broadcast fails when the triggering intent carries no extras. A plain cancel should stop the download and announce it like any other.

When FileDownloader broadcasts CANCELLED or ERROR, it copies the triggering intent's extras with putExtras(intent.getExtras()). The null check only guards the intent itself. A CANCEL intent built with just an action, context and class has no extras, so getExtras() returns null. Passing a null Bundle to putExtras probably throws, so the broadcast never goes out. Adding a second null check on the Bundle would work, but the putExtras(Intent) overload already copies the source's extras and tolerates a missing Bundle. Switching both the cancel and error senders to it fixes this in one move and keeps them in step.

The test starts a slow download and waits until the server has the request. It then sends a cancel with no extras and releases the server. It checks that the second broadcast still carries FROM_URI for the slow URL, and that the broadcast sequence is DOWNLOADING, CANCELLED, CANCELLED.